The saved-card summary model uses generic names that hide what the fields hold. Fields called label, code, total, quantity and isActive actually carry the last four digits, the brand, the expiration year, the expiration month and the CVV-validation flag. Mappers, view models and screens keep misreading them. Rename the fields after their real meaning across every mapper and caller, and keep the behaviour the same.

Right now this mapper builds an anonymous PaymentSummary. It puts the brand in code, the last four digits in label, the expiration year in total, the month in quantity, and validateCvv in isActive. Missing values become "" or 0, and a missing validateCvv becomes true. The doc comments have to explain this mapping, which shows how misleading the names are. I am renaming the interface fields to brand, lastFourDigits, expirationYear, expirationMonth and validateCvv. I am doing the rename rather than adding more comments, because every consumer repeats the same translation: RegisteredCardMapper, EditCardViewModel's maskedNumber, and the SelectedCardResult in the activity. In this anonymous object, the private backing value called validateCvv would clash with the new override, so I rename it to cvvCheck.

The PaymentType lookup is also converging on fromCode across the mappers. The description now goes through CardFormatter.describe(payment = this). The fallback title keeps its quirk of printing "null" when the brand is null. Tests should check that the defaults survive: "" and 0 for missing values, true for a missing validateCvv. They should also check that a generated "brand • type" name still maps to an empty name.